The counter that ticks up every time the volume state's x value changes is stored on settings as secondColor. The name suggests a color and misleads anyone reading or extending the code. It should be renamed so it clearly reads as a count of x changes, with no change in behavior.

Right now SeekBarXListener.onProgressChanged calls settings.volumeState.setX(progress) only when the change comes from the user. It increments settings.secondColor unconditionally, and the comment there explains that this is deliberate, so setting progress in code also bumps the counter. ToggleOffset24Click does the same increment after flipping x between 0 and 24. The field is used purely as an x-change counter, so the name secondColor is simply wrong. I'll rename it to xChanges on settings. Then I'll update the imports and the increment in both listeners, and fix the comment so it names the counter correctly.

This is a rename only. The increment logic and the unconditional bump for non-user progress changes stay exactly as they are. The declaration on settings and any other readers of the old name also need updating. Those probably include whatever observes the counter to react to x changes, and I still need to check for them, plus any persisted key that might carry the old name. A test should confirm that xChanges still increments once per onProgressChanged call, whether fromUser is true or false. It should also increment once per toggle click, and the toggle should still map positive x to 0 and zero or negative x to 24.